When a quality manager signs in on a device where a city manager was signed in before, the correction list shows the wrong counts. The city manager's cached areas carry over to the next login, so the list uses his district (海珠区) instead of the new user's. Each login should see only the corrections of its own district.

In AgDictRepository, when the area-code JSON from the server differs from LAST_AREACODE_SAVEDATA, or when the local province table is empty, the code stores the new JSON and downloads the areas again. It never clears the area tables that are already stored. After pcgl signs in, those tables hold the city manager's areas, with 海珠区 first. When yhpcqc then signs in, the new areas are probably written beside or over the old rows, and the first district the list picks can still be the stale one. I delete every level (ProvinceBean, CityBean, XzqdmBean, TownBean, VillageBean) through mLocalDataSource.deleteAllListDatas right after saving the new code list and before any download runs. I could instead clear only the province table, since its emptiness already forces a download. That would still leave stale cities and districts behind.

For the test, I log in as pcgl, then open the correction list as yhpcqc and check the tab badges: "全部 3" on tab 0 and "待审核 2" on tab 2. The badges load asynchronously, so a helper selects the tab and pumps until mTabBadgeMap has an entry for that index before it reads the text.